Registering the same VPN state listener twice on the VpnManager currently stores it twice, so it receives every state notification twice. Each listener should be kept only once, so duplicate registrations don't cause repeated callbacks. Registration order should still be preserved.

Right now registerMyVpnStateListener appends to myVpnStateListeners unconditionally. The field's comment says it outright: a listener added twice is called twice, and a remove drops only one copy. So a screen that registers on every resume without a matching unregister gets duplicate callbacks. After that, one unregister leaves a stray copy that keeps firing. I want registration to be idempotent while keeping the list's insertion-order notification.

I'll guard the add with a contains check rather than switching to a Set. Swapping the ArrayList for a LinkedHashSet would also dedupe and keep order, but other code may depend on the field being an ArrayList, and that still needs a look. The list is small, so the linear contains is fine. contains relies on equals, which for listeners is usually identity. The field comment needs updating to the new behaviour. A test should register the same listener twice, check that it is notified once per state change, and check that a single unregister stops all notifications.